The search screen's code uses meaningless single-letter calls to build the GPS-waiting dialog, so nobody can tell what the dialog is configured to do. It also uses helper class names that say little about their role. The wanted outcome is that the dialog setup reads as plain intent: content text, an indeterminate spinner, centred content, cancelable, and a cancel hook. The helper names should say what they do, so the screen is maintainable. Behaviour must stay the same.

In SearchFragment the GPS dialog is built through a MaterialDialog.Builder chain of opaque calls: a(R.string.waiting_gps), a(true, 0), a(GravityEnum.CENTER), a(true), a(listener), then e(). Reading them against their arguments, they set the content text, an indeterminate progress indicator, centred content gravity, cancelability and the cancel listener, and then build the dialog. I map each one to its descriptive Builder method: content, progress, contentGravity, cancelable, cancelListener and build. The arguments and their order stay the same, so the dialog should behave exactly as it does now. HomeFragment, ForgottenPasswordFragment, UpgradeFragment and SendReviewFragment get the same treatment so the codebase uses one vocabulary.

While I'm in this file I also rename two helpers. The day-name SparseIntArray becomes WeekdayNameMap, and the location callback becomes SearchLocationCallback. The second name keeps it from being mistaken for a generic or library LocationCallback. Both classes, and anything else that refers to them, have to be renamed to match. The dayNames field keeps its name. A quick check that this screen compiles should be enough. Beyond that, a manual check that the dialog still shows the spinner, is centred and can be cancelled would confirm that nothing changed in behaviour.